The class that holds the app's shared static state is called AdType, but it holds much more than ads: the shared banner, a detail-screen counter, the flag that tells the details adapter whether it shows hours or days, and the hooks that refresh screens after a unit or time-format change. Two of those hooks share names with unrelated loader and runner classes. The names should say what each piece is for, so the fragments and dialogs read correctly. Behaviour must not change.

Right now this fragment reads everything from AdType. updateBanner puts AdType.bannerAd into the bottom container, and into the empty-state container only when loading has finished and hourlyList is empty. When a result arrives, the DetailsAdapter is built with AdType.hourlyListAd. That argument reads like an ad slot, but DailyListFragment passes AdType.dailyListAd in the same position with the hourly list set to null, so it probably just tells the adapter which kind of rows to draw. The unit dialog makes things worse: it calls AdType.WeatherDataLoader.refresh() after saving the Fahrenheit setting and calling WeatherUtils.onDisplayUnitsChanged, and this fragment imports the network WeatherDataLoader. The nested class and the real loader look alike at a glance.

I'm renaming the holder to AppGlobals. The adapter argument becomes TYPE_HOUR or TYPE_DAY, and the nested hooks become TemperatureUnitNotifier and TimeNotifier, matching what they signal. I'm not splitting the holder into separate classes, which would touch far more call sites for a rename. bannerAd and detailScreenCount keep their names, because those already describe them. The new type constants must keep the values the old fields had, or the adapter's checks for each kind stop matching. That is the main thing to check in DetailsAdapter. Every caller in the other fragments and the unit dialog needs the same update. The project must still compile. A check should pin down that this fragment still builds an hourly adapter, and that the empty-state banner still appears only when loading has finished with no rows.